When a teacher opens an exam report for the current course, the exam overview opens but does not load the marks for the chosen class. The teacher component passes the class to the exam component's teacher.mark page under a parameter name that page does not read. The overview should show the selected class's marks.

In SlpTeacherComponent, a report or overview request that is not handled earlier forwards to the exam component's teacher.mark page. It passes exam_id, course and the class as class_id. The teacher.report link itself already carries key_class_id, and the exam overview probably reads key_class_id. So the class id is lost on the way, and the marks request goes out without class_id=C1. My fix is to forward the id under key_class_id. I am not translating on the receiving side, because the rest of the flow already uses that name. Other callers of teacher.mark may still send class_id, and I need to check them.

The test goes through the whole path. It navigates to teacher.report with exam_id=E1, key_class_id=C1 and course=SX, takes the started intent, and builds ExamOverviewActivity from it. It then waits for a request to /v1/marks/actions/get whose query contains class_id=C1. At the end it destroys the activity so that the activity's receivers for exam events are torn down and do not leak into later tests.